Coin images in the second coin grid are not reliably centred in their transparent backdrop. When the backdrop is not square, the coin sits off-centre. Each row of that grid also has a separator after the wrong coin whenever a row does not hold exactly six coins. Both should look right for any backdrop size and any number of coins per row.

In CoinAdapter2 the coin bitmap is drawn onto bmpOverlay with drawBitmap. The left offset is computed from the height difference and the top offset from the width difference. drawBitmap takes left then top, so the axes are swapped. This goes unnoticed only while the width and height differences are equal, as when both bitmaps are square. The fix is to swap the two expressions so the width difference drives left and the height difference drives top. The same swap belongs in CoinAdapter and CoinInformations, which draw coins the same way, so all three stay consistent.

Further down, the row builder adds a spacer View after each coin except when j equals 5. That hard-codes six coins per row even though the loop clearly works with nbc. I compare against nbc-1 instead, so no spacer follows the last coin. A test should check the centring with non-square bitmaps, and check that a row with nbc coins has nbc-1 separators.